Several tests in the sign-in test class open with the same three steps: start the SDK against the host, fetch the started container, and tap the email login entry. Each copy of this setup is written out in full, so the tests read as noise before they reach the steps that matter, and any change to how a player reaches the login screen has to be made in several places. I want that shared opening to be stated once and named after what it means, "a new player on the login screen", so each test starts from there.

At present emailLogin, signUpRegistersAndSignsIn, loginFormChecksItsFieldsBeforeSending and serverRefusalsAreShown each call GumpSDK.start(host), take the ContainerActivity from startedContainer(), and click "gump_login" before doing anything of their own. Some of them first register an account through post("/v1/user/reg.do", ...). That post has to happen before the SDK starts, so it cannot be part of the shared step. The three repeated lines are identical in every copy, which makes them an easy fit for a private helper in the test class.

I'll add a private method, loginScreen(), that performs those three steps and returns the container. It declares throws Exception, matching the test methods, because startedContainer() or click may throw checked exceptions. I keep the registration posts inside the individual tests, in their current place ahead of the helper call, so the order (server account first, then SDK start) is unchanged. A JUnit @Before is the obvious alternative, but it would not fit. Other tests in the class probably don't start on the login screen, for example the ones built around the guest password or the quick password preference, and a @Before would also move the SDK start ahead of the per-test registration. A plain helper that returns the container keeps each test in control of when the screen opens.

Behaviour stays exactly the same. Each test still drives the same clicks and field entries on the same container, so the existing assertions remain the check. The only thing to confirm is that each converted test still passes and that no test depended on something between the start and the click. Nothing outside this class needs to change.